In GoodsDetails, the success callback of the order-details request gives its two parameters misleading names. It calls the JSON body "date" and the timestamp "msg". Anyone reading the code is likely to pass the wrong value. The names should say what each value holds, and the behaviour must not change.

In getData, the VolleyListener success callback receives two strings. The first goes to setView, and the second is parsed by OrderInfo.StringToEntity. The names are msg and date, which gets it backwards. The value called date is the order JSON. The value called msg is probably a date/time that setView displays. I'll rename them to dateTime and json so that reading the callback tells you which string goes where. I'm choosing the names for the meaning, not for any change in logic. Everything else stays as it is: the login check, getMyLowOffer, and hiding myOfferLl.

This is a local rename inside an anonymous override, so no callers change. I still need to check how VolleyListener orders the arguments, to confirm the first really is a timestamp. Other files are getting similar readability cleanups at the same time, such as clearer parameter names and named constants instead of bare numbers. No test is needed beyond confirming the details screen still fills in and shows the date as before.